The JS bridge is hard to read and fragile in places because it uses bare numbers whose meaning lives only in comments or in other classes. These are the mini-program launch type, the option from the signature upload dialog that opens the photo gallery, and the picture selector's selection mode. Behaviour should stay exactly the same, but each value should state its meaning through the named constant its library or dialog defines. Then a change to those definitions cannot silently break the bridge.

In JsBridge three literal numbers carry meaning. The WeChat mini-program request sets miniprogramType to 0, and only a comment explains that 0 is the release build. The UploadElectronicSignatureDialog listener checks type == 2 to decide that the user chose the gallery. The PictureSelector chain calls selectionMode(1) for single selection. Each of these depends on a convention defined somewhere else, so a reader has to look it up, and a renumbered dialog option would quietly send the wrong branch to the gallery.

I'm swapping each literal for the constant its owner already defines. That is WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE (the SDK spells it this way), UploadElectronicSignatureDialog.SELECT_FILE, and PictureConfig.SINGLE, which needs a new import of com.luck.picture.lib.config.PictureConfig. I'm using existing constants and not introducing local ones, so the bridge stays tied to the source of truth. I still need to confirm that SELECT_FILE equals 2 in the dialog and is the value it emits for the gallery choice, and that PictureConfig.SINGLE is 1 in the library version in use. Otherwise behaviour changes. I'll leave the trailing comment on miniprogramType in place, since it still lists the other types. A quick check should confirm that picking the file option still opens the gallery in single-select mode and that the mini-program still launches in release mode.